Screen tests can check what a screen does while it is open, but nothing checks what happens to the app's storage when the user leaves a screen. The screens are expected to clear the app's cache on the way out while keeping the app's own saved files. We need an easy, reusable way for any screen test to verify this.

The abstract ScreenTest base already carries shared helpers, such as idle(), which lets background tasks and main-thread messages finish, and a database-related helper that wraps failures in AssertionError. It has nothing that drives a screen through to destruction and then looks at storage. I'll add a static helper that takes the screen class and its Intent. It builds the activity with Robolectric.buildActivity(...).setup() and idles. It then creates one marker file in getCacheDir() and one in getFilesDir(), and destroys the controller. Afterwards the cache file must be gone and the files-dir file must still exist. Taking the class and Intent as arguments keeps the helper usable by every screen subclass, not just one.

Some edge cases matter. The markers are created only after setup and idle, so any startup cleanup cannot remove them early. Checking createNewFile returns true guards against stale leftovers. Finishing with delete() on the kept file both asserts it exists and removes it, so later tests start clean. This needs the ActivityController and File imports. I use fully qualified org.junit.Assert calls, probably to avoid clashing with imports elsewhere in the file.